The list adapters (lock members, house lists, records, messages and so on) extend a base adapter and view holder with opaque names like b_2 and c_2. That makes the code hard to read and navigate. They should refer to clearly named adapter and holder types.

LockMemberAdapter extends b_2<UserHouseLock, c_2>, both imported from com.chad.library.adapter.holder. It passes R.layout.list_item_member to super and overrides a(c_2 helper, UserHouseLock item) to set the name and phone text views through helper.a. The names b_2 and c_2 do not say which type is the adapter and which is the holder. Every adapter in the lock and message packages repeats that pattern. I am switching them to BaseQuickAdapter in com.chad.library.adapter.base and BaseViewHolder in com.chad.library.adapter.holder. The library classes themselves have to be renamed or moved to match, and that probably touches other files that import them.

I am changing only the type names. The overridden method stays a, and helper calls like helper.a and helper.b keep their names. Renaming those as well would widen the change. The null check on item and the bound fields stay as they are. There is no new behaviour, so a successful compile and an unchanged row rendering for each adapter are what matter.